Several names in the game midlet are misleading, which makes the save and Bluetooth code hard to follow. The Tekken Force save and load helpers are spelled "TakeForce". The highscore saver builds four tables in variables numbered in a confusing order that does not match the order they are written in. The Bluetooth state query has a meaningless "_2" suffix. There are also a throwaway local and a redundant cast. I want these names to say what they mean. Behaviour must stay exactly the same, and existing save data in particular must still load.

Today the Tekken Force mode persistence goes through saveTakeForceModeRMS and loadTakeForceModeRMS. They write and read the ints of s_saveTekkenForceModeData. Everything around them says "Tekken", including the array itself and the "tfktek" record, so "Take" is just a misspelling that makes the helpers hard to find by search. I'll rename both to the Tekken spelling. The only callers I know of are the record load path, which checks the save version before reading, and the save path, which writes version 0x0001 first. I'll update both. The stream layout does not change because only the method names do.

saveHighscore is the riskier part, even though it is also just naming. It builds four strings named tmpHighscoreString, tmpHighscoreString1, tmpHighscoreString2 and tmpHighscoreString3. The numbering is misleading. Table 0 of s_highscores goes into String2, table 1 into String1, table 2 into the unsuffixed string, and table 3 into String3. They are then concatenated as String2, String1, String, String3, so the real output order is tables 0, 1, 2, 3 followed by the best-score settings string. I'll name the buffers after the mode each table probably holds: arcadeScores for table 0, storyScores for 1, forceScores for 2 and characterScores for 3. The concatenation then reads in index order. The mode mapping is inferred from context and the best-score fields, so I should check it against the code that reads the tables. If a name turns out wrong, only the name changes. The key point is that the concatenation keeps the order 0, 1, 2, 3 and then tmpSettingsString. Otherwise previously saved highscores would parse into the wrong tables.

GTKBluetooth.getState_2 is unclear as a name. The callers use it to fill s_bluetoothState in the server-list update. The connection error check also treats a return of 0 as a reason to call versusModeErrorInBluetoothConnection. getConnectionState describes that use. The rename has to happen in GTKBluetooth as well, and I need to search the whole project for any other callers of getState_2. The method is public static, so anything left unrenamed fails to compile. The return values and the null-instance handling inside the method stay untouched.

Two small cleanups go along with this. In sendClientLobbyData, the local "book" only holds the buffer size for resetOutputDataBuffer. I'll pass the expression 5 + CLIENT_POSSIBLE_LOBBY_POSITIONS.length + 2 directly, which gives the same value. SOFTKEY_BLINK_TIME casts the int literal 1000 to int. Dropping the cast leaves the constant at 1000*3, so nothing that reads it is affected.

I considered going further. I could rename tmpSettingsString or restructure the four highscore loops into one loop over the table index. That would touch the serialized format logic more than I want in a naming pass, so I'll leave the loops as they are. I also won't bump the save version, since the bytes written are meant to be identical.

For verification, the important property is byte-for-byte equality of saved data. With fixed s_highscores, s_highscoresInitials and best-score values, a test should check that saveHighscore produces the same bytes as before. That way any accidental reordering of the four tables is caught. A round trip through the Tekken Force save and load should restore every element of s_saveTekkenForceModeData. A build of the whole project confirms that no caller of the old Bluetooth or Take-named methods remains.